The withdraw-apply callback still reports loading and errors through the view's old showLoading and showError methods. The related account and income callbacks are moving to the renamed view methods. This one should report the same way, so the withdraw flow keeps showing its spinner and its error messages.

WithdrawApplyCallback extends BaseObserver<String> and is tagged "userAmount/withdrawApply". Its showError and showLoading overrides pass the same tag, along with the code, message or flag, to presenter.view.showError and presenter.view.showLoading. The view contract is being renamed to psShowErrorMsg and psShowLoading, and the sibling callbacks are switching together: daily and monthly income, fee calculation, withdrawal detail and the record fetcher. If this one is left behind, it probably stops compiling against the renamed view, or it ends up calling stale methods.

The fix is only to point the two overrides at the renamed methods. The tag string and the argument order stay exactly as they are. I am not changing onSuccess. I still need to check that WithdrawPresenter's view type declares the new names. A test should confirm that an error with a given code and message, and both loading states, reach the view with the "userAmount/withdrawApply" tag unchanged.